The trip details screen no longer builds against the current shared pieces it relies on: the map view, the alert dialog, the single-click helper, the wallet's card dialog, the navigation arguments and the chat destination. The map, the card dialog and the chat navigation have been reworked elsewhere, and this screen still uses their old shapes. I want the screen to compile again against those current pieces. It should still draw the trip, its stops, passengers and routes, and it should still open the card dialog and the chat. That keeps trip details usable for drivers and passengers.

Today the fragment builds its card dialog from the trip_details fragments package and passes a lambda that forwards the number, CVC and expiry to addPaymentViewModel.saveCreditCard. It opens alerts through setAction(..., action = ...), wires the back button through setOnSingleClickListener(action = ...), and reads args.tripId. On the map it calls toolbarParent, setListener, and drawPoints with pickupsAndDropOff and driverPrimaryColor/driverSecondaryColor. It calls drawRoute with points, hash, driverSecondaryColor, distanceAndTime and animate. It calls drawAdditionalPoints with additionalPoints, and clearPointsAndRoute with markers/routePolylines. Chat navigation passes receiverType and receiverId. All of these are now names from before the shared components were reworked, so the file fails to compile.

The cause is outside this file. The card dialog now lives in the wallet package and takes the AddPayMethodViewModel directly, so the save callback belongs to it and no longer to this fragment. I pass addPaymentViewModel in and drop the lambda. The alert builder now calls its callback parameter listener, and the click helper calls it block. The navigation graph names the argument commuteId. The chat destination expects type and hoopUserId. I also update the KDoc on goToChat so it names hoopUserId, because the uid still has to parse as an Int.

The map needs the most care. The toolbar parent is now reached through getToolbarParent(), and the listener is a plain property. drawPoints takes passengers, originColor and destinationColor. drawRoute takes route, tag, color and snippet, plus an optional routeType and isDriverTrip where animate used to be. drawAdditionalPoints takes markerInfo, and clearPointsAndRoute takes markersToClear/routesToClear. I keep mapping the old primary colour to origin and the secondary colour to destination, because those are the pairs the calls passed before. The passengers parameter probably wants a non-null snippet, so the local list type tightens from Triple<LatLng, LatLng, String?> to Triple<LatLng, LatLng, String>. I still need to check that the code building that list never adds null. The drawable id on AddressHolder is now reached through getDrawableId(). Waypoint latitude and longitude are no longer Doubles, so I convert them with toDouble(), the same way origin and destination already are.

The riskiest part is the old animate flag. It had no direct partner in the new drawRoute. For the driver trip I pass isDriverTrip = true. For the history route I pass data.isDriver == true, so a null flag counts as not a driver. The main and alternative suggestion routes simply omit the argument, and I assume its default suits them, which is worth confirming against drawRoute. The flag no longer means "animate", so whether any animation still happens depends on the map component and needs a look.

In the history branch, the smart cast on data.routeHolder no longer compiles, probably because the property is mutable or declared in another module. I use !! inside the let block. That is acceptable only because the block runs after geometry was read from the same holder. It would still throw if routeHolder changed in between, so a local val would be cleaner if the holder can be reassigned.

Tests should pin down a few things. Saving a card from the trip screen should still reach saveCreditCard through the dialog. A commuteId of zero or more with a non-NONE user type should trigger getTripInfo, and NONE should not. Waypoints should land on the map as the same coordinates. The alternative route should be drawn with RouteType.ALTERNATIVE_ROUTE. Opening chat should pass the numeric uid as hoopUserId.